Labeled icon cells render their text in whatever font the Graphics object already holds, not the font the cell specifies, and that font is probably also what sizes the cell. Text should appear in the cell's own font, and later cells should not be affected.

Right now LabeledIconPresenter's paint saves the clip, clips to the cell, and takes FontMetrics from g as it stands. It measures stringWidth and the ascent with that font, draws the text, then places the icon at x + 1 + stringWidth. The comment on LabeledIconCell.getFont records the mismatch: measurement is meant to use the cell's font, but paint draws with the Graphics' current font. So the text comes out in the wrong face or size. If the cell font is what sizes the cell elsewhere, the result can also look misaligned.

I'll call g.setFont(cell.getFont()) before getting the metrics, so the ascent, the width and the icon offset all follow the cell's font. Then I'll restore the old font next to the clip restore, because later cells otherwise inherit it. The getFont comment can go once this holds. What getFont returns when a cell sets no font still needs a look. A test should paint with a cell font that differs from the Graphics font, check that the text and icon offset use the cell font, and check that the Graphics font and clip are unchanged afterward.